Several helpers in IOUtility misbehave. Reading or writing a serialized object with compression turned on fails, because the stream is closed before the object is transferred. The file conversion that writes ANSI output stops with an encoding error, since Java does not recognise "ANSI" as a charset name. printFiles never prints the first file and prints later ones several times. Compressed and uncompressed object round-trips should work, the converted file should be written as Windows ANSI text, and each file should be listed exactly once.

The object reader always builds an ObjectInputStream on the raw stream, which consumes a serialization header. When compress is set, it then closes that wrapper, which closes the underlying stream, and wraps a GZIPInputStream around the now-closed stream. The writer has the same problem. It writes a header to the raw stream, closes it when compress is set, and assigns the new GZIP-backed stream to outputStream instead of objOutputStream. writeObject then runs on the closed stream, so the compressed path can never succeed. The fix is to choose the underlying stream first, GZIP or plain, and build exactly one Object stream over it. I still need to check that the finally block closes objOutputStream. flush alone does not write the GZIP trailer, so an unclosed compressed stream would be truncated.

In the conversion method, "ANSI" is a Windows label and not a Java charset name, so the OutputStreamWriter constructor throws. The closest Java charset is "windows-1252", which I prefer to a platform default so the output does not vary by machine. printFiles has a stray inner loop over j from i + 1, so the file at index 0 is never printed and the file at index k is printed k times. A single loop over files[i] is all that is intended.

Tests should round-trip an object through the write and read helpers with compress both true and false. They should run the conversion and check that the output decodes as windows-1252, and capture printFiles output for three files, expecting three lines in order. Callers such as ZipUtility that pass an explicit compress flag may also be worth a look.